The public share dialog sets its layout node's measure policy, composition locals, composite key hash and modifier through setter fields on a local Alignments holder. Other screens are moving to the framework's ComposeUiNode companion for the same setters. This dialog should match them, so node setup stays consistent and the local holder can eventually go.

Today the node emitted in ComposableSingletons$PublicShareDialogKt is created or reused, and then NodeUpdater.set runs four times. Each call takes its setter function from the Alignments class: setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. NodeUpdater.applyDeactivatedNodeAssertion sits between the hash and the modifier. The same pattern in ShareWithContentKt, SettingsScreenKt and ComposeBlock now reads these setters from ComposeUiNode.Companion's getters. Keeping a separate copy in Alignments risks the dialog drifting from what the framework expects.

I'll swap each Alignments field for the matching ComposeUiNode.Companion getter and keep the call order, the boxed hash and the assertion exactly as they are. Alignments probably backs other call sites as well, so I'll check its remaining users before removing anything. I also need to make sure ComposeUiNode is imported in this file. A test should show the dialog still lays out its text and that the node is reused correctly across recompositions.